The image/file LOB test only checks the stored bytes and the variant of `ImageAndFileDB.getFile` that takes an explicit output directory. The plain `getFile(id)`, which relies on the configured web path, is never exercised. A regression there would go unnoticed, so the test should confirm it gives back the same bytes.

Today `LobAndSyncTest` saves an image and checks that `au_image` holds the new `idimage`. It reads `binarydata` back through `PO_LOB.getDataByte` and compares it with the original array. It then deletes the source file and restores it with `getFile(id, dir.resolve("out"))`. The one-argument `getFile(id)` probably resolves its target location from `SystemEnv`'s web path, and no test covers it. Other fixes to how files are located may be landing in the same change, which would make that gap riskier.

I'll point `SystemEnv.setWebPath` at a `web` folder inside the test's temporary directory, so the test writes nowhere real. Then I'll call `getFile(id)` and compare `Files.readAllBytes` of the returned file with the original data. The web path is global state, so I'll set it back to an empty string straight afterwards, so later tests don't inherit it. I'll run this check before the source file is deleted, which keeps the existing two-argument check unchanged.